The bump-fee action for unconfirmed outgoing transactions is named AlmeToAction, which says nothing about what it does. Readers of the transaction list code can't tell it handles fee bumping. It should have a name that states its purpose, with no change in behaviour.

In TransactionItemLambda, when a transaction is neither confirmed nor received, onBump is set to an action remembered on wallet, walletAddress and tx. That action is built by AlmeToAction with kind 1. Otherwise onBump is null. The helper's own doc comment calls it the bump-fee click of an unconfirmed outgoing transaction, routed through EntityDeleteAction kind 1 to bump_fee. The name is unclear, and nothing in it hints at that. I am renaming the function to BumpFeeAction and moving it. Call sites then switch their import from app.actions.AlmeToAction to app.actions.BumpFeeAction.

Behaviour stays the same. The remember keys are unchanged, the kind argument of 1 is unchanged, and the branch condition is unchanged. It is only a rename, so I am not adding a wrapper or alias with the old name. Every other caller of AlmeToAction still needs checking and updating, and the build is the main check. A test would confirm onBump is non-null only for unconfirmed, non-received transactions.